The shared result mapper that many request chains funnel through no longer builds against the project's real dependencies. It refers to helper types that do not exist, including our own collection, range, unit and reactive wrappers and an unclear `kotlin.collections.b_2` class. It also calls getters and request helpers that either have the wrong names or take the wrong types. Please make every branch of the mapper compile against the Kotlin standard library, RxJava and the actual model accessors, without changing what each branch returns to its caller. Until that is done, the module cannot build.

Today `ResultMapper.apply` switches on a case id, and each branch converts one upstream value. Several of those branches lean on wrappers: `CollectionUtils.flatten`, `UnitValue`, `CompletedSignal`, `IndexRange` with an `IndexIterator` whose `hasNext` is read as a field through a cast to `IndexRangeIterator`, `SingleTask.just`/`error`, and calls like `kotlin.collections.b_2.A` and `b_2.T`, whose names are unclear. The stream types everywhere else are RxJava `Single`, and the collection helpers are Kotlin's. I therefore want the mapper to use `CollectionsKt.first`, `flatten` and `sortedWith`, `Unit.INSTANCE`, `IntRange`/`IntIterator`, and `io.reactivex.Single` directly, not add shims that reproduce the wrappers.

The second problem is accessor drift. `SearchResult` exposes `getHits()`, not `isEmptyResult()`/`getItems()`. `PromoBanner2` and `ShippingMethod` are Realm models whose fields I can reach through `realmGet$title()` and `realmGet$shippingType()`. The pick-up code on `ShippingMethodType` is `getJsonValue()`. `DeliverySlotsResponse` has `getData()`, the Retrofit `HttpException` gives its status through `code()`, and the DAO method is `executeInTransaction`. None of these alters a branch's logic. The empty-hits check in case 5 still maps to `EmptyList.INSTANCE`, and the label filter and first-pick-up search keep their null handling.

Cases 8 and 9 were calling helpers that do not exist with types that do not match. `GetFaqRequest` already has `faqList(SearchResult)`, and `LegacyCreateBasketFromOrderRequest` already has `extractBasketId(BasketsResponse)`, but both are private. I'd rather make those two public and call them than duplicate the logic here. That way the request classes stay the single place that defines what is extracted. Case 23 has the mirror problem: it casts to `BasketsResponse` but needs `getBaskets()`, which belongs to `BasketsPayload`, so I swap the cast there.

Case 6 needs care. `ResultFailures.createFailure` already returns a boxed failed `kotlin.Result`. Wrapping that again in `new Result<>(failure)` would produce a Result whose value is itself a Result, so subscribers checking `isFailure` would see the wrong thing. The branch should return the failure object as is. Case 21 should return `Unit.INSTANCE` after the save. The comments there and in case 23 still mention `CompletedSignal` and `SingleTask`, and they probably deserve a wording pass later.

On edge cases in case 23, the loop runs over the inclusive `IntRange(1, lastIndex)` and is skipped when `lastIndex` is 0. A candidate replaces the current latest only when `latestKey.compareTo(candidateKey) < 0`, so ties keep the earlier basket. A null baskets array still returns null rather than a `Single`. In case 22, a missing `HttpException` or any code other than 404 re-emits the error, and a 404 yields an `OrderHistory` with `EmptyList`. Case 20 keeps the `TimeoutException`-only fallback to an empty `Order`.

Tests should pin down the results callers rely on. Case 23 should return the basket at index 1 for lastModified values 3, 7, 7, return the single basket when there is only one, and return null for a null array. Case 6 should return a value that Kotlin sees as a failed Result carrying the original throwable, not a nested one. Case 5 should return `EmptyList` for empty hits, and case 10 should sort with `ValueComparator`. Case 22 needs one check that re-emits the error for a non-404 code and one that returns the empty history for 404. Case 11 should show that empty or null titles are dropped and order is kept.